In LoginPresenter, the HTTP response handlers are tied to their requests by bare integers in @HttpResonse (31, 34, 36). Nothing shows which API call each number means, and a number that drifts from the one used by the request silently leaves a response unhandled. The handlers should point at their protocols by name.

Right now onWechatLoginResponse, onTestWechatLoginResponse and homeTabResponse carry @HttpResonse(31), (34) and (36). Somewhere else the request side has to use the same integers so each response reaches its handler. With bare literals, a reader can't tell which endpoint a handler serves, and a typo or renumbering fails quietly: the callback just never fires. I'm making the same cleanup in SmsLoginPresenter and MainPresenter, which should refer to API and CommonAPI constants by name.

I'll use the named protocol constants on API in the annotations: wechatLoginProtocol, wechatLoginProtocols and homeTabProtocol. I still need to check that each one exists, is a compile-time constant (annotation values require that), and equals 31, 34 and 36, so that routing doesn't change. The near-identical names wechatLoginProtocol and wechatLoginProtocols need care to keep the real and test WeChat handlers apart. A test should confirm each handler still receives the response to its own request.